The image zone of the vertical product card no longer builds against the updated product card and shimmer APIs. The bound view model is now allowed to be absent, the module resolvers are provided as ready-made instances rather than constructor references, the host's context state exposes its weakly held context under a new name, and the shimmer reports loading status and hides itself through its own contract rather than a separate extension. The image zone (and the sibling details zone) should compile and behave as before: flag shown only once loading ends, shimmer hidden and dropped on clear.

Right now `ImageZoneView` declares `componentViewModel` as a non-null `ComponentViewModel` delegated to `ComponentViewModelBinding`. It wires `imageZoneResolver` to `::SecondContextProviderFactory` and reads `state.contextReference` in `dispatch`. It gates the flag on `shimmerContract?.isHidden` and hides the shimmer in `clearViews` through the `hideLoadingView` extension. All of these depend on the older library surface. With the updated surface, the overridden property has to be nullable, the factory is exposed as `SecondContextProviderFactory.INSTANCE`, and the context state field is `context`. The shimmer contract offers `isLoading()` and a `hide` call that takes a callback, so the extension import can go.

The flag logic has to keep its meaning. Previously the flag showed when `isHidden` was true or when there was no shimmer contract at all. The equivalent now is `isLoading()?.not() ?: true`. That treats a missing contract as "not loading" and a non-loading shimmer as clear. I want that mapping exact, because inverting it would hide flags on every loaded card. In `clearViews` I call `hide {}` with an empty callback, since nothing needs to run after hiding, and then null out the contract as before. The existing comment about flag visibility after clearing still holds.

I'm also switching `hashCode` from `super.hashCode()` to `System.identityHashCode(this)`. The view model's hash should stay identity-based. Depending on `ComponentViewModel`'s own implementation, which probably changes with this library update, could alter that. The identity hash makes the intent explicit and independent of the base class.

The same migration applies to `DetailsZoneView`. Its binding becomes nullable, its resolver becomes `FirstContextProviderFactory.INSTANCE`, and its context read uses `state.context`. The price is now assigned to `viewModelState.priceZonePriceViewModel` rather than passed through `setPrice`. Other callers that read `componentViewModel` will probably need null handling, and I still need to check them. Tests should pin down four things. `getFlagVisibility` returns GONE with no flag view model, GONE while the shimmer reports loading, and VISIBLE when the shimmer is not loading or absent. A `ContextState` with a live context installs a shimmer. `clearViews` hides the shimmer and leaves the contract null.